The barcode and QR form activities each keep an extra alias property whose only job is to give the click listener a second name for existing state. BarcodeActivity exposes `barcode` as another name for `qrModel`, and QRActivity exposes `inputs` as another name for `editTexts`. Two names for one thing make the code harder to follow and invite the two to drift apart. I want the listener, the activities and their tests to use the real property names. The aliases should go away, and the validation and form-collection behaviour should stay exactly as it is.

At present ActionClickListener3 checks the barcode heading through `activity.barcode.qr_heading`, which covers "upc e", "ean 8", "ean 13", "upc a" and "itf". The getter on BarcodeActivity just returns `qrModel`. On the QR side the listener walks `activity.inputs`, a getter that returns `editTexts`. It copies each non-empty field into `values[i]` and sets `is_empty` when it finds a blank one. Both aliases exist only because of the names this listener uses. Their doc comments say so.

The cleanest fix is to point the listener straight at `qrModel` and `editTexts` and then delete the aliases. I could instead keep the aliases and rename the backing fields, but that would still leave two names for the same thing. The listener is the odd one out, so it is the thing that should change. BarcodeActivity also reads and sets the heading through `barcode` in its setup, where it fills in `qr_heading` from `heading` when the model has none. That code has to move to `qrModel` too. TemplatesBrochuresTest fills the first field through `form.inputs[0]`, so it has to switch to `editTexts[0]`. I should also search the rest of the project for any other use of `.barcode` or `.inputs` on these activities before I remove the getters.

None of the behaviour changes. The getters returned the same objects, so the listener sees the same model and the same list. The length messages stay as they are, and so does the UPC-E first-digit check. The empty-string guard still refuses only an exactly empty input. The loop still updates `values` for every filled field, even when another field is blank. `editTexts` is an ArrayList while the alias was typed as List, but the listener only uses `indices` and indexing, so that difference doesn't matter.

For tests, the existing brochure test still needs to fill a field, press generate and see the form finish, but now through `editTexts`. A barcode check is worth having too. It would confirm that a UPC-E entry of the wrong length still produces "Must be 7 digits long", which shows the heading is read from `qrModel`.